The option list adapter in the quiz screen sets each option's label and colour through single-letter view-holder calls whose meaning is unclear and which probably don't match the holder's public API. It should use the holder's named text and text-colour setters, so options still read "A. …", "B. …" and are coloured by whether the user chose them.

Right now the bind method picks a letter from english26Array by adapter position modulo the array length. It builds the label with StringUtil.concat(choiceWord, ". ", ver) and hands it to viewHolder.a. It then walks mUserAnswers to set isUserChoice and passes cl_333333 or cl_666666 to viewHolder.c. What a and c mean is unclear from their names. The holder of a BaseQuickAdapter probably offers setText and setTextColor that do exactly this, so I'll call those by name. Fetching the TextView with getView and setting it by hand would also work, but it is wordier for no gain.

concat appends null as "null", so an option with a null ver would show "A. null". I'm keeping that as it is. There are two StringUtil classes, in com.evdanix.library.util and com.evdanix.library.utils. Only the util one has concat, so this file's import still needs a look. A test should check that position 0 reads "A. ", that position 26 wraps back to "A", and that a chosen option gets cl_666666 while the others get cl_333333.